The resource manager and the scenes that use it refer to images and sounds by bare numbers. The image table size of 74 is repeated in several loops, the sound count of 10 is hard-coded, and index 0 stands for the BGM. Nothing ties these numbers to the resource lists. If someone adds an image or sound, every copy has to be found and edited by hand, and a missed one quietly loads, clears or plays the wrong slot. Images, sounds and table sizes should be named in one shared place so the code says what it means and stays consistent when the asset lists change.

Today ResManager sizes m_img as new Image[74], and three places loop over 74: the constructor, releaseInstance and initRes. UnifyScene repeats the same count when it loads bitmaps, starting at index 1 because slot 0, the loading screen, is loaded first. LoadSound walks i from 0 to 9 and treats i == 0 as looping BGM. fncPlaySound and fncStopSound send number 0 to the BGM player and every other number to the effect pool. Callers in GameScene and Saru pass raw numbers: 0 to pause or resume BGM, 2, 3 and 5 for fail, game over and success, and jumpCnt+6 or 9 for voices. For drawing they pass m_img indexes such as 21, 23, 24, 70, 16, 19 and 20.

The cause is that the meaning of every slot lives only in the reader's head and in g_ImgID / g_SoundID. Each class already implements Define, which is where SNOW_EFF_MAX, STAGE_NEXT and the SARU_ANI_ states come from. That makes it the natural home for the names. I will put an IMG_ name on every image slot plus an IMG_MAX count, and an SE_S_ name on every sound plus an SE_MAX count. Every class that needs them can then see them without an import. I considered deriving the sizes from g_ImgID.length and g_SoundID.length. But the code indexes specific slots by meaning, so it needs names anyway, and one Define file keeps names and counts side by side. The values must match today's numbers exactly: IMG_MAX is 74, SE_MAX is 10 and SE_S_BACKGROUND is 0. Any drift changes behaviour.

Some edge cases depend on adjacency, so I have to keep those images and sounds in consecutive order. The voice sounds are reached through jumpCnt+SE_S_VOICE1 with jumpCnt below 3, which must land on 6, 7 and 8, and SE_S_VOICE4 must be 9. In GameScene the button images use IMG_ONEMORE + m_nButtonState1, covering 66 and 67, and the next pair starts at 68. Saru draws m_img[18+animeNo] for the jump and out states, so SARU_ANI_ values still need to map onto IMG_MONKEY01 and IMG_MONKEY02. That line and its comment need updating. The comment in LoadSound about needing at least 10 entries should be checked against SE_MAX. The loading image must stay at index 0, because UnifyScene's loop starting at 1 assumes it.

Beyond the classes above, other scenes and boards probably index m_img or call fncPlaySound with literals too, and I should sweep them. A test should confirm a few things. IMG_MAX equals g_ImgID.length and SE_MAX equals g_SoundID.length. Each named index resolves to the same asset as before. The adjacent pairs are consecutive. LoadSound still registers only index 0 as BGM.